The stub payment server keeps two separate records of the same money. Recharge orders go into their own map, while wallet history rows are seeded straight into the user's order list as ready-made display strings such as the name, a "+18 元寳" fee, a colour and a status. So a recharge made through the app never shows up in the wallet history, and each test has to hand-write how a row looks. I want each order recorded once, as plain facts, with the wallet history built from those facts.

Today the wallet test seeds `user.orders` with rows that are already display rows: a name of "充值", a fee string, a `fee_color`, a `trade_type`, an `info` status and a `list` of "balance". `confirmRecharge` looks somewhere else. It takes a snapshot of the keys in `server.store.payOrders`, clicks `confirm_pay_btn`, polls until that map grows, and returns the new id by taking the set difference. So the stub has two stores for orders, and a recharge made in the app never reaches the list the wallet screen reads.

I want the stub server to append every recharge order to `user.orders`, holding raw facts: `kind` "recharge", `money`, `pay_type`, `paid` and `coins`, plus `order_id` and `time`. The wallet response should then derive the label, signed amount, colour and status from those facts, so a display string in a test can no longer drift from what a real recharge produces. That means the seeded P77 row is written in the new shape (18 money, 1800 coins, googlePay, paid). The server's recharge handler and the code that renders wallet rows have to change too, and any other test that reads `payOrders` probably needs a look.

For `confirmRecharge`, a plain integer snapshot of `user.orders.size()` is enough, because new orders are appended. The polling loop keeps its bound of 2000 and now checks `user.orders.size() > before`. The new order's id is then the entry at index `before`. This relies on the confirm producing exactly one appended order, with nothing inserted ahead of it. The wallet test should still check that its rows, copy and recharge flow render correctly from the fact-only order.